The ticket info screen no longer matches how a ticket is stored. The name row joins two model fields with a space, so it can show a doubled value or the literal word "null" when one part is missing. The date rows read activation, status and destination dates that do not fit the current ticket model. Each row should show the stored ticket's own data: the product name as stored, and the matching session, end and start times. Then the details a rider sees are correct and consistent.

Right now createNameItem builds the value from getProductName(), a space, and getFormat(). Java string concatenation turns a null part into "null", so a ticket with no product name shows "null " before the format. In the stored ticket the product name lives in the format field ("productName"), so the concatenation is also wrong, not just ugly. The fix is to pass model.getFormat() alone instead of guarding each part for null. Guarding would still read a field that does not hold the name.

The date rows follow the same reshaped model, which other code such as the template filler now reads through getSession() and getSection(). The discount row reads getActivation().getStartTime() today and should read getSession().getCreatedAt(). The fare row reads getActivation().getEndTime() and should read getSession().getUpdatedAt(). The used, expired and refunded rows share getStatusDate() and should take getEndTime(). The destination row reads getDestinationDate() and should take getStartTime(). The row labels and createDateItem stay as they are; only the source of each value changes.

One edge case: getSession() is dereferenced with no null check, just as getActivation() was. A ticket without a session would throw, so I still need to look at whether the model always fills it in. I also need to check how createDateItem treats a null date. Tests should pin down four things. The name row equals the format value exactly, with no leading or trailing space and no "null". Discount and fare come from the session's created and updated times. The used, expired and refunded rows show the end time. Destination shows the start time.